The CRM screen tells its server replies apart by bare integers: 16 for the "my CRM" customer list and 18 for the CRM reports. The same numbers are typed again in the reply handler, in both failure paths, so a typo or a reused value silently sends a reply to the wrong branch. The rest of the app is moving to shared, named request codes. This screen should follow the same convention so the codes it uses are visible, unique across the app, and hard to mismatch. Behaviour the user sees must stay exactly as it is.

Right now the method that loads the customer CRM list starts an SPSAsyncTask with request code 16. The CRM reports loader uses 18. In notifyUIThread the same literals pick the branch: 16 parses the my-CRM response, 18 parses the reports response, and 17 covers the schedule details. When parsing throws, the catch block maps 16, 17 and 18 to hideViews(3), (4) and (5). The outer else for a failed or empty response does the same. Each code is typed by hand in at least three places, so the sender and the handler are tied together only by matching numbers.

That coupling is the problem. Nothing stops another screen or a later edit from reusing 16 or 18, or from changing the number in one place but not the others. Other classes are moving the same way, to named values such as CART_VALIDTION, KPI_DETAIL_VALIDATION, BARCODE_VALIDATION and CRM_REP_VALIDATION, which probably live in the shared Constants interface. I want this fragment to use named codes for its CRM list and CRM reports requests too: MY_CRM_VALIDATION and CRM_REPORTS_VALIDATION. I have to confirm those names are declared there. I also have to confirm this class can reach them, either by implementing Constants or by qualifying the names, since its implements clause needs a look.

I could keep a private local constant in this fragment instead. But the point is one registry where a collision would be noticed, so the shared interface is the better home. I am leaving 17 as a literal for now. The comment next to it says 17 is shared by getMYCRMScheduleDetails and getDeliveryTruckDetailsByDate, and truck-run replies therefore also fill the scheduled list. Giving that code a name means deciding which meaning it carries, and I would rather handle that separately than blur it in a mechanical rename.

The main edge case is the value behind each name. Within this handler, the two constants must differ from each other and from 17, or a branch becomes unreachable. That would change which hideViews index runs on failure. Keeping them at 16 and 18 is the simplest way to make the change purely behavioural-neutral. Every occurrence has to move together: both task constructors, the success branches, the catch-block branches and the outer else branches. If one literal is left behind, that path silently stops matching.

A test should start each request and feed notifyUIThread a valid reply, a reply that makes parsing throw, and a failed reply. It should check that the customer request reaches the my-CRM branch or hideViews(3), and that the reports request reaches the reports branch or hideViews(5). It should also check that 17 still reaches hideViews(4), and that no two codes handled here share a value.